The shared scene API has been reworked. The level context type is now `LevelScene`. Listener registration on nodes and on the scene manager goes through new method names. The per-frame bounds hook and the per-tick update hook that subclasses override have new names too. ButtonGroupView still uses the old names, so it no longer builds, and its overrides no longer match anything in the base class. It needs to follow the new API with no change in behaviour: the same layout, the same tick handling, and listeners attached and detached at the same moments as before.

ButtonGroupView takes a level context in its constructor and casts `getApp()` to that same type in `getDefaultChild` and `createInfoButton`. When it builds its default child, it registers itself as a load listener on the TileBoardPanel and as a state listener on the scene manager. In `onDeactivate` it removes itself from the scene manager. It overrides `layout(BoundingBox)` to place its content relative to the bar node. It also overrides `onUpdate(int)`, which calls super, expires the info button only when `deltaTicks > 0`, and then handles the timeout.

The base classes and collaborators now use different names. The level context is `LevelScene`. Adding a load listener to a node is `onAction`, and TileBoardPanel, BattleScene and BaseFrameNode already call it that way. The scene manager adds with `addAttachment` and removes with `removeListener`. The bounds hook that TileBoardPanel, BarChartNode, ReelNode, GradeDisplay, BoxListView and PagedScene override is now `onAction(BoundingBox)`. CountedNode's per-tick hook is now `onKindSet(int)`. A subclass that keeps the old method names does worse than fail to compile: `@Override` catches the mismatch, but without it the layout and tick logic would silently never run. So I rename each call and each override to match, and I keep the bodies as they are, including the super calls and the `deltaTicks > 0` guard.

I considered adding adapters in the base class that keep the old names. I'm not doing that. Every other subclass has already moved to the new names, and keeping two names for one hook invites exactly the silent non-override I want to avoid. A plain rename keeps the code consistent.

Some things need care. `onAction` is now overloaded on nodes: one form takes a listener and registers it, the other takes a BoundingBox and is the layout hook. The cast `(LoadListener)this` in the call on the TileBoardPanel therefore does not decide the overload, because TileBoardPanel's own uncast `this.level.onAction(this)` shows that a node argument already resolves to the listener form. The scene-manager add and remove calls now have differently shaped names, so I should confirm that `addAttachment` and `removeListener` really act on the same listener list. If they don't, the view would stay attached after deactivation. Two calls keep their old form and probably still need a look to confirm they are still valid: `m.getRootNode().addLoadListener` and the `removeLoadListener` on the event source.

Compiling is the first check, with `@Override` on each hook confirming the signatures bind. Beyond that, a test should pin down four things. Laying out the view must still position the content against the bar bounds. A tick with a positive delta must expire the info button, and a zero delta must not. After activation and then deactivation, the scene manager must no longer call into the view. Finally, the TileBoardPanel created in `getDefaultChild` must notify the view on load.